The Relays and Search settings pages have no working editor for the account's relays, the search relays, or the list of suggested relays. The section bodies call an editor and a suggestions list on ComposeHelpers, but ComposeHelpers has no such entry points. Users need to be able to see each relay list, remove a relay, add one by address, and see a refusal when an address is rejected. They also need to add suggested relays from the same pages.

ComposeHelpers currently offers settingsPage, which delegates to SettingsPages.scaffold for the notifications page, and the Updater-style set helper. It has nothing the relay sections can hand their lists to, although the callers probably already pass a fixed argument set. That set is the urls, the session's relays, an ErrorCode, add and remove callbacks, a tag, a modes map, a pending map, a mode callback, a restore callback, and then the composer, a changed int and a defaults int. I'll add a static relayEditor with exactly that signature so the calls link. It runs through runComposable into a RelayEditorBody composable in the new settings-parts file, passing the urls, error, onAdd, onRemove, tag, modes and R.string.settings_relay_add as the add label.

The session relays, pending, onMode and onRestore stay unused for now, so I suppress UNUSED_PARAMETER and say in the doc that no row offers mode changes yet. Null modes means no modes are shown. I'll also add relaySuggestions, taking the suggestions and their onAdd, which renders RelaySuggestionsBody. A test should pin down three things: a row per url with a working remove that passes the relay and its index, the add field calling onAdd, and the error text appearing when error is set.